The empty-state helper in EmptyViewFactory has a vague name, createView, that doesn't say what kind of view it builds. Callers such as the sport moment detail screen should use a name that makes the empty-state purpose clear, with no change in what users see.

Today SportMomentDetailActivity calls EmptyViewFactory.createView twice. The first call builds the "正在获取..." placeholder that hides the soft keyboard on click. The second, once the first page of comments arrives, sets a "暂无评论" empty view on commentAdapter. The name createView says nothing about building an empty-state view, which gets confusing if the factory builds or later gains other kinds of views. I'm renaming the factory method to createEmptyView and updating every caller to match. The strings and the click listener stay exactly as they are.

I could keep createView as a deprecated alias, but that leaves two names for one thing. A clean rename is small, and the compiler will flag any caller I miss. The other files that use the factory need the same edit, so I still need to search the project for remaining createView references on EmptyViewFactory. There is nothing new to test beyond a successful build. The existing behaviour to confirm is that the loading text shows first and the empty-comments text appears after the first page arrives with no comments.